The map-search screen binding (used by the admin shop edit layout, with its map, search field, owners list and save button) can only be built through its constructor. Every caller has to inflate the layout, look up each view by hand and pass them all in. If a view ID is missing or renamed, the result is a silent null or a vague crash later on. I want a standard, one-call way to create this binding from a layout inflater and an optional parent. It should fail right away with a clear message naming the missing view ID.

Today MapSearchBinding is a plain holder. Its constructor takes the ConstraintLayout root and each child view: progress bar, MapView, title, search input and its layout, group, RecyclerView, status text, hint text and the extended FAB. It only stores them. Nothing inflates the layout or checks that the views exist. Similar code elsewhere in the project, such as the admin fragment and the owner orders sheet, builds bindings by hand with findViewById and casts the root. Repeating that at every call site for an eleven-argument constructor invites mistakes and hides missing views until first use.

I'll add a static factory in the usual ViewBinding style. It inflates R.layout.admin_shop_edit with attachToRoot false and adds the root to the parent only when attachToParent is true. Then it looks up each ID in turn: contentLoading, adminShopMap, adminShopPickLocation, nameInput, nameInputLayout, adminShopGroup, adminShopOwnersList, adminShopOwnersEmpty, adminShopOwnersTitle and adminShopSave. I use a labeled block and keep the current ID in a local, so the first null breaks out. After the block I resolve that ID with getResourceName and throw a NullPointerException reading "Missing required view with ID: " plus the name. This keeps the binding's non-null contract honest at creation time rather than at first access. It needs imports for LayoutInflater, ViewGroup and the app's R class.

The parent is @NonNull here, so there is no null-parent branch. Callers that have no container still need another path. The root is cast to ConstraintLayout, which assumes the layout's top element really is one; that is worth a look. A test should check three things. Inflating the real layout fills every field. Passing attachToParent true adds the root to the parent exactly once, and false leaves the parent untouched. A layout lacking one of the IDs throws with that ID's resource name in the message. Call sites that wire this binding by hand could probably switch to the factory afterwards.